In the goods selection adapter, the helpers that build the check-icon click listener and the quantity focus-change listener first store the listener in a throwaway local and then return that local. This is needless noise. Each helper should return its listener directly, so the code reads more cleanly and its behaviour stays exactly the same.

Right now the click-listener helper creates an OnClickListener, keeps it in a local named checkListener, and returns it on the next line. onNumberFocusChanged does the same with focusChangeListener. Neither local is read again, logged or changed, so it adds nothing. I'll return the lambda-built listener straight from each function. The bodies stay as they are: toggleSelect(i), then redrawing ivChecked from selectedGoods, and the focus-loss branch that parses etNumber's text with NumberUtils.toBigDecimal.

I could turn these into expression-bodied functions. I'll keep the block bodies, because they hold explanatory comments and longer parameter lists, and a plain return keeps the edit small. It fits the broader tidy-up going on elsewhere, where single-use locals and one-letter names are being cleaned away. Nothing outside these helpers needs to change, since their signatures and return types stay the same. No new test is needed. Existing checks on toggling selection and committing the quantity when focus leaves should still pass unchanged.